MissionTrigger still depends on names that the mission and shake modules no longer use. It imports the old reminder displayer class and calls processMission on MissionManager. The trigger needs to follow the current APIs so the project compiles again. The behaviour must stay the same: browse missions still launch, and reminders still show through the trigger.

Today MissionTrigger holds a ReminderDisplayer from the mission UI package to show reminders. It starts browse missions through MissionManager.getInstance().processMission with LAIndicatorType.BrowsePage, the param and a NoOpMissionCallback, and it ignores the result. The surrounding modules are being renamed. The reminder presenter is now HoverPresenterImpl in the shake UI package, and MissionManager's entry point is launchMission. Other callers are moving the same way, such as the browse store's updateMatchedCondition and onPageChanged, and the BrowsePageParam setters in MissionCenterManager. So this file has to follow the new names or it will not build.

I am only swapping references here. I am not adding adapters or keeping the old names as aliases, because every caller is being moved in one pass. I still need to check that HoverPresenterImpl exposes the same methods MissionTrigger calls on its reminder field. I also need to check that launchMission takes the same argument types, and that it still ignores the callback result the way the comment says. A test should confirm that a browse-page trigger reaches launchMission with BrowsePage and the given param, and that reminders still display through the new presenter.